The account screen's confirm/cancel button lambda is hard to read and maintain. It refers to Compose runtime and Kotlin library types through opaque short names such as c6.Unit, e0.Composer, e0.ComposerImpl, reflect.Lambda and q0.l_2. It also calls composer methods named E() and T(), so nobody can tell what the skip check does. I want this class to use the real androidx.compose and kotlin type and method names, the same way the neighbouring account dialog lambdas are being updated. Its behaviour should stay exactly the same.

Today ConfirmButtonsLambda extends a class imported as reflect.Lambda and implements app.callback.Function2. In render it pulls a modifier companion from q0.l_2.b. In both the kind-0 branch and the default branch it casts the composer to ComposerImpl and calls E(), and when that returns true it calls T() and returns early. That happens only when the changed bits masked by 0xb equal 2. invoke returns Unit.a. The logic is fine, but the names hide that this is the standard skip check: when recomposition can be skipped, jump to the end of the group.

I'll switch the imports to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. The calls become getSkipping() and skipToGroupEnd(), the companion becomes Modifier.Companion, and the return value becomes Unit.INSTANCE. I'll cast to Composer itself rather than keep a ComposerImpl dependency, because the public Composer interface carries these members and the sibling files (DeleteAccountContent, SettingsButtonContent, ConfirmDeleteContent) are moving to the same types. The 0xb == 2 condition and the switch on kind stay exactly as they are.

Other call sites probably still pass these lambdas as app.callback or n6/o6 types, so they need a look to make sure everything still compiles against kotlin.jvm.functions. A test should pin down three things. First, with changed bits masked by 0xb equal to 2 and skipping true, nothing renders. Second, otherwise the kind-0 and default branches render their button content. Third, invoke returns Unit.INSTANCE.